The cloud demo list widget no longer compiles now that the project is on the newer OkHttp line and `CloudDemoBus` exposes its instance id as a Kotlin property rather than a static setter. Building the snapshot request body and storing the instance id both fail. The widget should build again and behave exactly as before: the same `text/json` snapshot upload, the same instance id stored when the user connects or initialisation succeeds, and the same cloud discovery afterwards.

Today the widget builds the snapshot body with `MediaType.parse("text/json")` passed to `RequestBody.create`, and stores the instance id by calling `CloudDemoBus.setInstanceId(...)` in two places: from the connect button, with the untrimmed, non-empty edit text, and after a "true" initialise response, with the literal "123". With the newer OkHttp, `MediaType.parse` is probably no longer usable from Kotlin, and the string extension `toMediaTypeOrNull()` is the replacement. It returns null for an unparsable type just as `parse` did, so "text/json" keeps resolving the same way. `CloudDemoBus` is now a Kotlin class that reads `instanceId` as a property, so Kotlin callers probably have to assign it rather than call the setter. I keep the `RequestBody.create(type, content)` argument order for now and change only what breaks. Switching to the content-first overload would be a separate cleanup. The same pattern also needs fixing in the extended warranty widget and in `CloudDemoBus`'s own TGM upload.

The logic stays untouched. The empty-text check (length > 0, no trimming), the case-insensitive "true" comparison, re-enabling the GUI and the order of discovery calls remain as they are. A test should check three things. The request sent to initialise carries a `text/json` body with the snapshot string. A connect click stores the edit text verbatim, whitespace included, as the instance id. A "true" response stores "123" and triggers cloud discovery, while any other response does nothing.